When a user picks a background in the blender screen and then quickly picks another one, the first delayed update reads whichever bitmap is current when it runs, not the one it was posted for. Each selection should apply its own background: the frames are sized to that bitmap and it is loaded into the background view. A later selection then lands last, so layers stay lined up with the background they were placed over.

Right now the selection code assigns `backgroundBitmap`, shrinks it when its width exceeds `maxWidth`, and posts a runnable with a 200 ms delay. That runnable reads `BlenderActivity.this.backgroundBitmap` three times: twice to size the `LayoutParams` for `mainLayout` and `stickerLayout`, and once for the Glide load into `backgroundImageView`. So every runnable pending in that window picks up the newest field value. The current comment presents this as intended behaviour, but it couples the runnable to whatever happens to be in the field when it fires, not to the selection that posted it.

I'll copy the field into a final local, `background`, after the resize and before posting, and use that local for both the layout sizes and the Glide load. The frame sizes and the image then always come from the same bitmap. Because each selection posts its own runnable with the same delay, the later selection should still run last and win, probably in posting order on one Handler. I'll rewrite the comment to say this. A test should make two selections inside 200 ms, advance the main looper step by step, and check that after each runnable the frame size matches that selection's bitmap, with the last selection's size at the end.